The jigsaw puzzle screen in GameActivity keeps its WebView in a field named wvWeibo. The name looks left over from a Weibo screen and tells a reader nothing about what this activity shows. Anyone maintaining the puzzle page has to stop and check that the field really is the game view and not some leftover sharing feature. The field should carry a name that matches its purpose on this screen. Behaviour must stay exactly as it is: same layout view, same URL loading, same clients, same back-key handling.

GameActivity finds its WebView with findViewById(R.id.wv_weibo) and stores it in wvWeibo. It then loads the jigsaw URL, built from an encoded JSON payload with userId and photosId. It reads the WebSettings to turn on JavaScript and automatic image loading, and it attaches a WebViewClient that keeps navigation inside the view. It also attaches the wvcc WebChromeClient. In onKeyDown, the back key calls goBack on the view whenever canGoBack is true. None of this has anything to do with Weibo, so the field name misleads.

I'll rename the field to wvGame and update every place it is used: the declaration, the findViewById assignment, loadUrl, getSettings, setWebViewClient, setWebChromeClient, canGoBack and goBack. I'm leaving the layout id wv_weibo as it is. Renaming it would mean changing the layout XML, and any other screen that probably shares that layout. That is a wider change than this cleanup needs, and it could break inflation if I miss one reference. For the same reason I'm keeping the field private and not touching how it's wired, so the change is a pure rename inside this class.

The main risk is missing one use of the field, but that would show up as a compile error, not a quiet behaviour change. The anonymous WebViewClient works on its view parameter, not on the field, so it isn't affected. There's no new logic to test. A quick manual check is enough: open a photo's puzzle, confirm the page loads with JavaScript working, follow a link, and check that pressing back goes back inside the WebView before it closes the activity.